The shared config lists each go by several names. V_MyApplication exposes gameConfigs along with configAdIds and configList, which all point at the same list. V_SplashScreen exposes configs along with configAdUnitIds and splashConfigList. Screens pick whichever name they like. A reader of the TikTok screen cannot tell that "configList" and "gameConfigs" are one list, or which list the splash link reads from. Each list should have one name, and every screen should read it under that name, so readers and tests stop treating the aliases as separate data.

The TikTok screen reads every ad setting through V_MyApplication.configList.get(0). That covers the native, mrec and interstitial ad types, gameButtonMode, nativeId, fbWatermarkBtnInter, checkLocalAd, gamezopUrl and qurekaUrl. The splash link alone reads V_SplashScreen.splashConfigList.get(0).threeUrl. In V_MyApplication, configList and configAdIds are static fields initialised to gameConfigs, so they hold the same ArrayList reference. In V_SplashScreen, configAdUnitIds and splashConfigList are initialised to configs in the same way. Nothing is wrong at runtime today. The trouble is that three names per list suggest three sources, and the in-code comments repeat the alias names.

I want to delete the aliases, not keep them in sync. Keeping a field assigned once at class init is fragile. It only works as long as nobody reassigns gameConfigs or configs with a fresh ArrayList. The V_SplashScreen doc says a fetch with entries "replaces the list". If that ever means assigning a new list object rather than clearing and refilling the old one, the aliases would quietly point at stale data. I should check how that replacement is done, but removing the aliases makes the question moot. I also considered the opposite: keep one alias and drop the canonical name. That is worse, because gameConfigs and configs are the names the test and the fetch code already use.

In this file the change is a mechanical rename. Every configList becomes gameConfigs, and splashConfigList becomes configs. The comments that name the list change with them. That includes the note that the ad block requires the list to hold at least one entry, and the note that the click handler reads the list regardless of network or ad state. The launchSplashLink comment still holds, since it says the URL comes from the splash configuration list, which is now V_SplashScreen.configs. The branch order stays exactly as it is, and so does the behaviour when a type string matches no branch and the fallback to starting the download when an interstitial is not loaded.

The reads still go to element 0 unconditionally, including in the game-button click listener, which runs outside the adsEnabled check. An empty list still throws there, the same as before. This task is a rename and will not add emptiness guards. Because each alias referenced the same object, every lookup resolves to the same data it did before.

Other places must change together or the build breaks once the fields go away. V_MainActivity reads configAdIds for the native ad, the loading interstitial and loadingAdType, and configAdUnitIds for the banner id. Its class doc and banner comment name those aliases too. The SplashLaunchTest asserts gameConfigs equals configList, and that assertion has to go. Beyond these, I still need to search the whole project for any remaining configList, configAdIds, configAdUnitIds or splashConfigList, including layouts or reflection-style string lookups, though the latter are unlikely.

For tests, the existing splash launch test already waits for gameConfigs to fill and checks oddGameMode and image9Url. That pins down that the canonical list is populated. The equality check against the alias becomes meaningless and is removed, not replaced. A useful extra check would launch the TikTok screen after configs load and confirm the ad layout visibility follows gameConfigs.get(0).nativeAdType, for example that "off" hides ad_layout1. That check would show the renamed reads hit the populated list.